When a CheckoutContent is passed through a Parcel, for example across an Activity boundary or on state restore, its quantity, nesting level and item status are lost and come back as defaults or null. Line items then show wrong counts, wrong indentation and missing status. All three fields should survive parceling intact.

Today the Parcel constructor of CheckoutContent reads value, iconUrl and action, and writeToParcel writes the same fields in the same order. Neither touches quantity, nestingLevel or itemStatusType, so any copy rebuilt from a Parcel has zero for the two ints and null for the status. The fix is to write the three fields at the end of writeToParcel, after action, and to read them back in exactly that order in the constructor, because Parcel data is positional.

The ints go through writeInt/readInt. For the enum I write its name() as a string and rebuild it with ItemStatusType.valueOf, passing null through on both sides so items without a status still work. I prefer this to writeSerializable, which is heavier, and to an ordinal, which breaks silently if the enum's constants are reordered. I still need to check whether other fields of the class are missing from the Parcel. A round-trip test should cover non-default quantity and nestingLevel, a non-null status, and a null status.